The verify-code request class and its sibling API helpers declare their lifecycle-binding dependency using an unclear type name, `a_2`. They also call presenter hooks with numbered names such as `onStart4` and `onError11`. Someone reading or wiring these classes can't tell what the constructor expects or which callback fires when. The request is to have these signatures and callback names say plainly what they are, with no change to how responses are handled.

Right now `SendVerifyCodeApi` keeps a field typed `a_2<BaseResponse>` and takes one in its constructor. Its `ResponseListener` forwards `onStart` to `presenter.onStart4()` and transport errors to `presenter.onError11(e)`. In `onSuccess`, a status with `intValue() == 0` goes to `presenter.onSuccess(response)`. Any other status becomes an `ApiException` built from the server message and `ErrorCode.getProtocolsError`, falling back to `ERROR_UNKNOWN` when the status is null, and that also goes to `onError11`. The type is really a lifecycle transformer, so I'm importing `com.trello.rxlifecycle.LifecycleTransformer` and using it for the field and constructor. The `a_2` alias would have to be renamed in several places anyway, so naming the real type is simpler. I'm renaming the hooks to `onRequestStart` and `onRequestError` and updating the inline comment that mentions the old name.

This rename reaches beyond this class. `BaseCallback` has to declare the new method names, and every presenter implementing it needs its overrides renamed, which I still need to look through. Sibling classes like `LogoApi`, `MeterInfoBySnApi`, `BindMeterApi` and the push and boolean helpers get the same type swap, and where they have numbered hooks, those get descriptive names too. Behaviour stays as it is, including the unguarded `getStatus().intValue()` that runs before the null check. A test should confirm that status 0 calls `onSuccess`, that a non-zero status reaches `onRequestError` with the mapped error code, and that transport errors also reach `onRequestError`.